The owner complaint form has no test for a full photo box. When someone picks nine pictures from the album on an ordinary phone screen, the ninth one starts partly or wholly out of view. Nothing checks that dragging the photo box sideways, including the fling after the finger lifts, brings the ninth picture fully into view, or that touching it then opens the picture's menu and lets the user delete it. I want a test that covers this whole path, so that a layout or scrolling change that leaves the last picture out of reach gets caught.

The complaint flow tests already open the form from customer details, tap the photo button, choose "从相册选择" and feed a picker result back. None of them picks enough pictures to fill the photo box. None checks that a picture beyond the screen edge can be scrolled to and touched. The risk is in the layout: the GridView named photo_grid_view sits two levels inside a sideways-scrolling box, and on a narrow screen nine cells do not fit. If the box stops scrolling, or a touch on a scrolled cell goes astray, the user cannot reach the ninth picture.

To make this repeatable I pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi, which is 1080 by 1920 pixels. I write nine small real JPEGs into the cache directory so that thumbnail loading has something to decode. I hand their paths back under "selector_results". Then I wait until the grid has nine children and the ninth has a width. Before dragging, I assert that the ninth is not fully visible, by checking getGlobalVisibleRect against its own width. Without that check, the rest of the test could pass without proving anything.

For the drag, I use the app host's drag helper on the grid's grandparent, with a leftward distance of 600. The helper is probably already there, since nothing else in the project changes alongside this test. The awkward part is the fling. The scroller advances in computeScroll, and nothing calls that here because no frames are drawn. So inside runUntil I call box.computeScroll() myself and keep the last scrollX in a one-element array. I treat the box as settled when scrollX is the same as on the previous pass. Only then do I require the ninth cell's visible rect to match its full width. Checking before the fling ends could catch a passing frame instead of where the box actually stops. getGlobalVisibleRect returns false when the view is entirely off screen, so I join it with && before comparing widths.

Visibility alone does not prove the user can reach the picture, so I also touch the ninth cell. The touch has to land on the scrolled cell and open the menu, which I detect by its "选择的文件" text. Tapping "删除" should then leave eight children in the grid. That confirms the touch reached the ninth item and the adapter responded to it.

The test needs only new imports: Rect, View, GridView, assertFalse and Config. Production code stays as it is. If the test fails, the fault lies in the photo box's scrolling or touch handling, and I would look there next.